Logging calls across the app are inconsistent. Files import `AppLogger` from several different packages and log through a nested `AppLogger.Logger2` or a bare `Logger2`. The feedback screen's failure log should go through the single shared `logging.AppLogger` entry point, the same as everywhere else, so logging has one home.

When the feedback submission in `submitFeedbackAction` throws, the code logs the exception with `AppLogger.Logger2.e(e, "Submit feedback failed")`. It imports the logger from `app.logger`. Other files reach the same kind of logger through `app.logging`, `log`, `com.garvira.zone.app.util`, or a bare `logging.Logger2`. That scatter is the problem: there is no one obvious logger to call, and the nested `Logger2` object adds an extra hop to every call. I'm standardising on `logging.AppLogger` with `e`, `i` and `w` called on it directly. The other files changing at the same time move to that same shape.

In this file I only switch the import and drop `.Logger2` from the single call. The exception argument, the message, and the error-state update that follows all stay the same. I still need to check that `logging.AppLogger` exposes an `e(Throwable, String)` overload. A test needs little more than confirming the file compiles and the failure path still sets the error message.